The free-lunch ("free meal") flow has no way to show a tip popup. It needs a popup with a title, a message and cancel/confirm buttons. A winner also needs a variant that asks them to fill in their winner details, driven by the win-info rules the server returns. The popup should not close on an outside tap. Opening a new one should replace any tip that is already showing, so tips never stack.

This file of popup helpers only builds XPopup dialogs, such as the type-list popup anchored with atView. Nothing here shows a free-lunch tip, though callers need both a plain two-button tip and a winner-info form. Both need the same title, content and button texts, so I'll make the plain tip delegate to the winner-info one with an empty rule list. That keeps one construction path instead of two near-copies. The winner-info variant takes FreeMealInfoResp.WinInfoRule entries. DialogFreeLisTipView takes these arguments and exposes the listener and submit callback; I need to check that it really does.

I'll hold the current view in a top-level freeTipView var and dismiss it before creating a new one, so repeated calls replace rather than stack. Callers attach their listener to that var after showing, so it has to stay public. The builder uses a shadow background, destroy-on-dismiss and no dismiss on outside touch, because the user must choose a button. A test should check that a second call dismisses the first popup. It should also check that an empty rule list gives a plain tip with no form fields.